When the coroutine loading the child code is cancelled, for example because the calendar screen's scope is torn down, the cancellation is treated as a real failure. It gets reported to Crashlytics and an error state is shown. Cancellation should stop the work quietly and propagate normally.

ChildCodeLoadCoroutine wraps its loading work in a runCatching-style block. Its onFailure handler records whatever it catches with FirebaseCrashlytics and sets viewModel.errorState through ErrorMapper.map. Because runCatching catches every Throwable, a CancellationException from the surrounding CoroutineScope lands there too. That has two effects. It pollutes crash reports with non-errors and can surface a bogus error to the user. Worse, it swallows the cancellation, so structured concurrency no longer sees the coroutine as cancelled.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before anything is logged or any state is set. Real failures keep their current reporting path. I prefer this to replacing runCatching with an explicit try/catch that excludes cancellation, because it leaves the existing success chain, including the timerActive update, untouched. I only need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-load and assert that errorState stays unchanged and nothing is recorded. It should also check that an ordinary exception still sets errorState.